In the playlist header composable, the local variables that hold `Alignments.CENTER_VERTICALLY` and `Alignments.START` are declared with the project's own bias classes, `VerticalBias` and `HorizontalBiasAlignment`. They should use Compose's standard alignment interfaces instead. That way the header matches the other screens being moved to the framework's public types, and it keeps working once the local bias types stop being what those constants expose.

Today `PlaylistHeaderContent` stores the vertical row alignment in a `VerticalBias` local and the column's horizontal alignment in a `HorizontalBiasAlignment` local. The `HorizontalBiasAlignment` local goes into `ColumnPolicies.columnPolicy` together with `Arrangements.TOP`. The other screens touched in this same sweep (the account header, the multi-content lambda and `ScreenLambda4`) switch the same locals to `Alignment.Vertical` and `Alignment.Horizontal`. So the constants in `Alignments` are probably typed, or about to be typed, as Compose's interfaces. A concrete local type would then either stop compiling or tie the code to one implementation. Declaring the locals as the interfaces is the narrowest fix. I am not casting, and I am not keeping the old classes around.

I need to import `androidx.compose.ui.Alignment`. Other files in the sweep also move row policies to `MeasurePolicy` and arrangements to `Arrangement.Vertical`. Here `ColumnLayoutPolicy`, `VerticalArrangement` and `HorizontalArrangement` stay as they are, so I should check that `columnPolicy` accepts an `Alignment.Horizontal` argument. A compile of the module is the main test. A render check of the header should confirm that centering and start alignment look unchanged.